The test pager's fragment adapter stores whatever it creates for pages beyond the third in the field meant for the first part. Later calls that use that field may then reach the wrong fragment. Pages beyond the third should be created without touching the stored first-part reference.

In getItem, the switch handles the first three pages. Each of those cases creates a JLPTPartTestFragment, assigns it to part1, part2 or part3, and returns it. Any other index falls through to code that creates another JLPTPartTestFragment and also assigns it to part1. So once the adapter builds a fourth or later page, part1 no longer points at the first page's fragment. Whatever uses part1 afterwards, probably for audio position or continue handling, then acts on the wrong page. The javadoc also claims every call updates a stored field, which only fits the first three pages.

The fix is to return the fresh instance for the default case without assigning it anywhere. I considered adding a fourth field, but nothing reads one, and the page count may not even go past three, so a plain return is enough. The comment needs rewording to say only the first three pages are stored. A test should pin down that requesting a high index leaves part1 pointing at the instance created for index 0.